Tests in the config and screens packages need to start the game in its own process, the same way the tests in dark do. GameRun is package-private in dark, so they currently reach it through a reflective helper. That is fragile and hides what they call. They should be able to call it directly.

GameRun is a final class with package-private access. Its two static run overloads start host.Launcher in a separate java process, feed it action lines on stdin and return everything it printed. One overload takes a work directory and the other creates a temp directory itself. Because the class is package-private, dark.config.Game has a run method that looks up dark.GameRun by name, calls setAccessible on its method and invokes it. That wrapper is not what the screens tests call, since Game is package-private in dark.config. Any change to the signature would only fail at runtime, and the exception would come back wrapped.

Rather than copying the launcher logic into each package, I'm making the class and both run overloads public. The private constructor stays. After that I can delete the reflective run from Game, along with its java.lang.reflect.Method and java.nio.file.Path imports, and trim Game's doc comment. Game keeps only the in-process client. ConfigRestartTest and MenuAndProxyGameTest then import dark.GameRun and call GameRun.run(dir, ...) directly. Other callers still need checking. Behaviour doesn't change, so the existing restart and menu tests passing through the direct call is the check.